The subscribe-step section of the NFT detail page still calls helpers with unclear short names for app context, dp-to-pixel sizing and the per-thread date-formatter cache. It loads its title image through a notice-click helper with an odd tag string and a scale config. Its "nothing to show" exit is also named the same as the base component's entry point, whose meaning is changing. I want this section, like its sibling sections, to read in terms of the named utility and image-loading APIs, with the same layout, date parsing and hide-when-empty behaviour.

Right now the component reads its step titles through `g0_2.a().getResources()`. It sizes the top margin, stroke and fallback dot width with `x_2.a(...)`. In `parseDateTimePair` it pulls a mutable map out of `c0_2.a.get()` with an unchecked cast, looks up a "yyyy-MM-dd HH:mm:ss" formatter, and creates and stores one if it is missing. These names say nothing about what they do, and the call sites only make sense after reading the helper. The sibling story component is being moved onto `ActivityUtils`, `SizeUtils`, `LogUtils` and `ImageLoader` at the same time. I want this file to match, so the detail sections read alike.

Each replacement follows from how the old call is used. The app-context call is swapped for `Utils.getApp()`. The dp sizing becomes `SizeUtils.dp2px`, which keeps the float argument, for example half of `getMarginTop()` for the top margin. The hand-rolled formatter cache collapses into `TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss")`, which probably keeps the per-thread, per-pattern caching the existing comment describes. I should still check that it builds its formatter with the default locale as the old code did. If it doesn't, the strings `parseDateTimePair` produces could change. The nullable `parse` type and the `parse!!` call that follows can stay as they are.

Title image loading goes through `ImageLoader.loadImage(binding.ivTitle, titleImageUrl)` rather than the `NoticeClickHelper` chain, which carried the tag string and `ImageScaleConfig.DEFAULT`. I am relying on `ImageLoader`'s default scaling matching that config visually. That needs a look, because it is the one replacement that could change what users see. The visibility swap between `ivTitle` and `tvTitle` stays untouched.

The recycle exit is the subtle part. The new base class `YTXBaseNftDetailComponent` gives `recycle()` a different role. It throws a `RecycleCaller` only when the config lists no such section or `canShow` says no, and otherwise styles the section. That no longer fits a component that wants to bail out unconditionally when the begin time is empty, `drawLotsVo` is null or there are no draw lots. So I call `throwRecycle()` there. The later unguarded use of `drawLotsVo.getSubscribeStartTime()` still depends on that call never returning. If `throwRecycle` is not declared as never returning (Kotlin `Nothing`), smart-casting fails and the file won't compile. The comment that explains this needs the new name too. The story component makes the same rename, and other sections probably need it as well.

Smaller tidy-ups come along. `getShapeDrawableBuilder()` becomes the `shapeDrawableBuilder` property, matching the story component. The now unused imports go away. The comment on `stepTitles` still holds: indexes 0–3 are read, and a shorter array throws something that is not a `RecycleCaller`. I'm not changing that here.

For tests, `parseDateTimePair` should return the same pair as before for a well-formed "yyyy-MM-dd HH:mm:ss" string. It should keep the existing handling of a `ParseException` for malformed input. Calling it repeatedly on one thread and across threads should behave consistently. In the binding path, an empty begin time, a null `DrawLotsVo` and a `DrawLotsVo` without draw lots should each end in a `RecycleCaller` being thrown and run, not a null dereference. A valid one should make the section visible with its four steps bound. A layout check should confirm the top margin and stroke width come out at the same pixel sizes as before.